Every OkGo request parameter in the app is added with a trailing `new boolean[0]` argument. This makes each request chain long, noisy and hard to review; the add-project call in CreateProjectActivity is one example among many across the codebase. Request parameters should be set with just a key and a value. The same fields and values must still be sent, so requests behave exactly as before.

Right now the add-project request in CreateProjectActivity chains nine `params(key, value, new boolean[0])` calls. They cover projectName, createCompanyRoleType, projectType, regionId, regionName, addressDetail, projectStatus (30, 70 or 0 depending on projectType), longitude and latitude. The empty boolean array does nothing here. It is the optional varargs flag in OkGo's params overloads, and an empty array behaves like leaving it out. So I can switch to the two-argument `params(key, value)` form, and the same values still go out. That should hold for every value type used here: String, int, long, and whatever type longitude and latitude have. I'll still confirm that a two-argument overload exists for each of those types. I am not adding a helper or wrapper, because the plain overload is already the clean form.

This rewrite is not limited to this file. Other callers follow the same pattern, including ProjectBaseInfoFragment, WhoSawHimActivity, Search_Activity and ProjectQualityFragment. They should all be converted together so the codebase ends up consistent. I'll leave the casts, the tags and the callbacks untouched. A test should check that the add-project request body still has every key with the same values. That includes the projectStatus mapping for projectType 1, projectType 2, and any other value.